In InviteService, getUserInvites and getUserScore name their integer parameter inviteId, but they send it as "user.id". The value is really a user ID, so the name misleads callers into passing an invite ID. The parameter names should say what the methods actually expect.

Both getUserInvites and getUserScore take an int named inviteId and put it into the request params under the key "user.id" before posting. The endpoints are getUserInvites and getUserScore, which are per-user lookups, so the value is a user ID and the name is a leftover that says the wrong thing. I'm renaming the parameter to userId in both methods, along with its use in params.put. The key "user.id", the URLs and the post call stay exactly as they are, so the request is unchanged. This ties in with the other naming fixes going in alongside it, such as the TYPE_CAHT → TYPE_CHAT spelling fix in MessageCenter.

Java parameter names are not part of a method's signature, so callers compile unchanged. Call sites are still worth a quick look to make sure none of them actually passes an invite ID because of the old name. That would be a real bug this rename only brings to light. Javadoc or comments that mention inviteId for these methods probably need the same update. Behaviour does not change. A test could still check that each method posts "user.id" with the value it was given.